The drawing screen returns its result using the bare number -1, and the detail screen checks for -1. Both places use the named result-OK constant's raw value. This is hard to read and needs comments to explain. The result handshake between the two screens should read clearly without those explanatory notes.

In DemonstrationDrawActivity, onClickComBack sends a packet through SocketClient and puts the fragment's PPTScreenBean on the intent. It then calls setResult(-1, intent) and finishes. The Javadoc spells out that -1 means RESULT_OK. On the other side, DemonstrationDetailActivity's onActivityResult checks requestCode==0 and resultCode==-1. A comment there says the same thing. Behaviour is correct, since RESULT_OK is -1. But the magic number makes readers depend on those comments, and one side could drift if someone edits only one.

I'll use the Activity constant RESULT_OK on both sides and drop the "(-1)" and "-1 is RESULT_OK" wording from the comments. The value doesn't change, so the detail screen still replaces pptScreenBean and refreshes the adapter just as before. The requestCode 0 literal is left alone here. A test should confirm that pressing back from the draw screen still delivers RESULT_OK with the bean, and that the detail list updates.